The encoder context now hands back a symbol version object whose data capacity is reached under a descriptive name, not the old unclear `a()`. This encoder still calls the old accessor, so it no longer compiles against the context. It needs to read capacity the new way, with the same padding and triplet logic.

In Cd, after buffering output and computing the encoded size, the encoder calls context.c with the new total. That grows the symbol when needed, and Hd.c only searches for a new version when none is set yet or the minimum size exceeds the current capacity. The encoder then subtracts the total from context.g().a() to get the remaining capacity. That figure decides how a trailing partial triplet is handled: the `output.length() % 3 == 2` check against `remainingCapacity`, and the `mod3 == 2` branch that pads with `'\u0000'`. Hd.g() now returns SymbolVersion instead of Kd, and capacity is exposed as getDataCapacity(), so both call sites break.

The fix is to call getDataCapacity() in both places. I could add a shim on the context instead, but Hd itself already uses the new name, so matching it keeps things consistent. The arithmetic is unchanged, assuming getDataCapacity returns the same value the old a() did, which is worth confirming. Tests should cover inputs ending with one or two leftover characters, near a version boundary, and check that the chosen symbol size and padding are unchanged.